The news test in InfoNewsTest simulates pulling the list up for the next page with its own inline block of touch events. EventListsTest has a private helper that does the same thing. The two copies can drift apart. One shared way to do the pull-up gesture is wanted, so that every paged-list test drives paging the same way.

Right now InfoNewsTest selects the second-to-last row and then dispatches MotionEvents by hand: a down near the bottom of the PullToRefreshListView, ten moves of 50 pixels each, and an up, with idle() before and after. EventListsTest has a private static pullUp(PullToRefreshListView) with the same body, the only differences being its comment and the line that gets the ListView through getRefreshableView(). Keeping both copies means any tuning of the gesture, such as distances or timing, has to be made twice. I'll move that helper into AppTestBase as a protected static method. It takes the PullToRefreshListView and gets the ListView itself through getRefreshableView(). I'll change its comment to say "last row", since it is no longer about events.

A private helper in each class would keep the duplication, and a separate utility class seems more than needed when both tests already extend AppTestBase. AppTestBase needs the SystemClock, MotionEvent and ListView imports, and both test classes can drop their SystemClock and MotionEvent imports. The selection still targets getCount() - 2 because the footer is not selectable. The existing assertions, that page "1" is requested and the list grows to 15 items, still pin down that the shared gesture triggers the next page.